The "magic portal" foreground service shows an ongoing notification that the user cannot swipe away and that has no way to stop it. Users need a "Stop" button on that notification that actually ends the service, instead of having to go back into the app.

In onStartCommand the service already builds an Intent with action ACTION_STOP_SERVICE and wraps it in PendingIntent.getBroadcast. But the result is thrown away and never attached to the notification, so nothing can fire it. The Intent also targets StopDownloadingService from the download package. That is the wrong component for this service, and since it is used with getBroadcast, it probably isn't even a receiver. So fixing the dangling PendingIntent alone would not be enough.

My plan is to point the intent at StopServiceReceiver, keep the PendingIntent in a local, and attach it with addAction using R.drawable.ic_close and the label "Stop". This reuses the FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT flags that are already there. I still need to check that StopServiceReceiver exists, is declared in the manifest, handles ACTION_STOP_SERVICE by stopping MyForegroundService, and that ic_close exists. Once the action points at the new receiver, the StopDownloadingService import is no longer needed. A test should start the portal, take the single action from the last foreground notification, check that its title is "Stop", send it, idle the main looper, and assert that MyForegroundService was stopped.